The dealer map misbehaves when dealers lack coordinates. If the saved dealer has a blank latitude, the map takes its target from that dealer anyway. If no dealer has coordinates, the map fails. Opening the map from the picker before any dealer is chosen also fails.

The map should open on the next dealer that has coordinates. When none has any, it should show all dealers, so users can still browse locations.

In MoreLocationMapActivity, readSelectedJson scans from index 0 for any item with a non-blank latitude, but then parses the coordinates of itemList.get(selectedIndex). A saved dealer with a blank latitude therefore fails to parse. Because the loop has no upper bound, a list where every latitude is blank runs off the end. Later, markers.get(selectedIndex).showInfoWindow() is called even when selectedIndex is -1, which is the case when no dealer is saved. zoomToFitMarkers parses item 0 when the list has a single item, even if it has no coordinates. The bounds builder also needs at least one point. The location callback calls updateMapMarkers before googleMap may exist. My fix starts the scan at max(selectedIndex, 0), bounds it by the list size, takes coordinates from the item it finds, and guards the -1 index, the null map and the empty bounds. Leaving the target unset when nothing is found should let the existing show-all path take over, but I still need to check that.

The tests cover both cases. With the first dealer blanked, the map still draws at least three markers. With every dealer blanked, map_loc_switch ends up checked. Separately, StartupTest checks that the picker's map_btn launches the map before any dealer is chosen.